When extended attributes are deserialized, the class filter skips its allow-list check for any class name that reduces to a single character, not only for primitive arrays. So a one-letter class in the default package, or an array of such a class, gets through unchecked. Only genuine primitive arrays should skip the check.

In resolveClass, the descriptor name is reduced to an element name. Leading "[" characters are stripped (probably in a loop just above), and then an "L...;" wrapper is removed. Any result of length one is taken to be a primitive element code and is never passed to isExtendedAttributesClass. That assumption does not hold. A plain class named "A" is already one character long. "[LA;" also reduces to "A". Both skip the check even though neither is a primitive array.

I keep the length shortcut, but I only trust it when the original desc.getName() really is one or more "[" followed by a single primitive code from ZBCSIJFD. In every other case, cn still goes through isExtendedAttributesClass. This is tighter than checking the reduced name alone, because after the reduction "[LA;" and "A" look the same as "[I". Tests should confirm that "[I" and "[[J" still resolve, and that a single-letter class and an array of it both raise InvalidClassException.